Picking "set as ringtone" on a file whose name has no dot crashes, because building the output name throws. A dotless name should be kept whole, and a normal name like "song.mp3" should still give "song". Users with extensionless audio files currently can't set them at all.

Right now `RingtoneListener.onClick` builds the output name with `substring(0, name.lastIndexOf(46))`. Code 46 is '.', so "song.mp3" gives "song". A name with no dot makes `lastIndexOf` return -1, and `substring(0, -1)` throws before `applyAudio` is ever called. The existing comment even says so. I could guard with an index check and a branch. Instead I'll use `replaceFirst("\\.[^.]*$", "")`, which strips only a trailing dot-and-suffix and leaves dotless names as they are, all in a single expression. It also gets rid of the unclear literal 46.

One edge case: "archive.tar.mp3" loses only ".mp3", same as before. A name that is just ".mp3" becomes empty, which the old code also produced. The notification, alarm and contact listeners copy the same expression, so they need the same fix. A test should check "song.mp3" gives "song", "song" gives "song", and "a.b.c" gives "a.b".